In MainActivity, the editable tag box is held in a field called textView, although it is an EditText backed by R.id.text_box. The copy button is held in a field called appCompatButton, which names its class and not its purpose. These names make the activity and its tests harder to read. The fields should get names that say what each view is for, with no change in behaviour.

Right now MainActivity keeps the EditText found by R.id.text_box in a field named textView, and the AppCompatButton found by R.id.button in appCompatButton. The first name points to the wrong widget type, since the field is an EditText and not a plain TextView. The second says nothing about the button's job, which is to copy the tag text to the clipboard under the "instaTags" label. I'll rename them to textBox, which matches the resource id, and copyButton. I'll leave the layout ids alone, so the XML needs no change. A pure field rename keeps the risk low.

Every use in MainActivity has to follow the rename. That covers the findViewById assignments, setMovementMethod, the clearTags listener that empties the box, the copy listener's getText, and onTagClicked, which splits on ", ", checks for duplicates and appends. The test class reads these package-visible fields directly, so the test class has to change too. The empty-box check on startup, the "#beach, #sunset, #sun" accumulation, clearing, and the clipboard copy test all need to use textBox and copyButton. The assertions stay as they are, because the tests should pin down that behaviour is unchanged. I should still search the rest of the project for anything else that uses the old names.